Several fields on the audio fragment have names that do not match what they hold. `menuId` actually stores the feature's `layout_id`, and `audioMusicService`, `cultureCoverFlow`, `mChosenMonument` and similar names are misleading or left over. These names should be brought in line with their contents so the helper classes that reach into the fragment read clearly.

MusicServiceConnection assigns the binder's service to `fragment.audioMusicService`, then calls `setupAdapter`, and only then sets `isBound`. If anything throws, it reports through CaughtExceptionTask with `fragment.menuId`. That field is filled from the feature JSON's "layout_id" key, so the name hides what is really being sent. `audioMusicService` is also a redundant name in a class that only ever holds one Audio1MusicService. I am renaming the fields on Audio1Fragment itself: `menuId` to `layoutId`, `audioMusicService` to `musicService`, and the cover-flow, adapter, activity and helper fields to plain names. I am not introducing getters, because the helpers already use package-private field access.

This is a pure rename, so behaviour must stay the same. The connection still leaves `isBound` false when `setupAdapter` throws, and it still clears only the service on disconnect. Every class that touches these fields has to follow: ProgressUpdater, RingtoneDialogListener, PlayButtonUpdater, UiResetReceiver, SeekBarChangeListener, and probably others that need a look. A compile of the module is the real check. Any test should confirm that the reported id still equals the JSON "layout_id".